When opening a privacy number, if the chosen number is already taken, the screen offers a replacement in a tip dialog. If the replacement is taken too, the dialog still shows and acts on the first replacement. Confirming or cancelling then applies to the wrong number, for example releasing the first offer instead of the latest. Each conflict should show its own replacement, and its buttons should act on that replacement.

In onOpenPrivacyPkgResultSuccess, when the result carries a new telX, the ConfirmPopWindow is built only while tipDialog is null. Inside that block it sets the title, the content text with the recommended number, the button style, and the cancel and confirm listeners. Both listeners capture that first `result`. On a later conflict tipDialog already exists, so showBottomPop shows stale text, and onCancelClick or confirmNewNumber run against the old PrivacyOrderInfo. I could rebuild the dialog every time, but that throws away the popup instance that probably exists to avoid stacking windows. Instead I keep building the dialog once with its fixed parts, which are the title and button style. Outside the null check I reset the content and both listeners on every call. Replacing the listeners should drop the old result, assuming setOnCancelListener and setOnConfirmListener replace rather than add; that needs a check.

The test should open the screen and feed a taken result with one number. It presses confirm, then feeds a second taken result with a different number and presses cancel. It should check that the unlock request sent to the backend carries the second number's telX, not the first.